On the make-payment screen, the submit button's visibility is not pinned down by any test. It should appear only when the form is complete. That means a positive amount, and for a one-off payee a name and an account number that has passed its validity check. Without coverage, a regression could let users submit zero or negative amounts, or incomplete one-off payments.

The presenter exposes payee models, a from-account model, description, reference, code and amount input models, and a form state whose submit button has an isPrimaryVisible flag. updateSubmitEnabled recomputes that flag. A one-off payee is probably the model whose reference is "-999", and for it the description field holds the payee name and the reference field holds the account number. The reference listener's setAccountValid probably feeds the account-number check and itself triggers a recompute, since the flag changes without an explicit update call. That dependency is worth confirming in the presenter before I rely on it.

Only the test class changes, so the behaviour is specified by one test. It sets up a one-off payee, a selectable account as the source, and filled name, number and code. It then tries the amounts "0.00", "-5" and "19.95" while the account is still unvalidated. All three must keep submit hidden: zero and negative because they are not positive, and the valid amount because the account check has not passed. After setAccountValid(true) the button shows. Clearing the name hides it again. A single ordered boolean list gives a compact assertion that covers each edge.